When the web integration screen loads a page on the home host, it reloads that page with a "chromeless" marker so it shows without the site's chrome. Today the marker is always tacked on with a leading "?". A URL that already has a query string therefore ends up with two '?' characters. A URL with a #fragment gets the marker stuck after the fragment, where the server never sees it. Home-host links with query parameters or anchors should load correctly in chromeless mode, keeping their existing parameters and fragment.

In both onPageStarted and shouldOverrideUrlLoading, when useChromelessParam is set and isTellalioUrlWithoutChromelessParam(url) is true, the client loads url + "?chromeless". The existing comment already admits that this assumes the URL has no query. For "…/page?x=1" it produces "…/page?x=1?chromeless". That reads as a malformed parameter value, and the page may not render chromeless. For "…/page#sec" it produces "…/page#sec?chromeless". The marker sits inside the fragment and never reaches the server. The "chromeless" check still matches, so the loop guard stops the reload and the page loads with chrome.

I'll add a small static helper that both call sites use. It splits off everything from the first '#' as the fragment. It looks for a '?' in the remaining base and joins with "&" if one exists, or "?" if not. Then it appends "chromeless" and reattaches the fragment. I'm using plain string work rather than rebuilding through Uri.Builder, which re-encodes the query and fragment and could change the URL in other ways. The loop guard still works, because the result always contains "chromeless". That assumes the server treats a bare "chromeless" parameter the same way with '&' as with '?', which probably holds.

Edge cases a test should pin down: a plain URL gains "?chromeless". A URL with a query gains "&chromeless". A URL with only a fragment gets the marker before the '#'. A URL with both a query and a fragment ends in "&chromeless#frag". A URL ending in a bare '?' becomes "?&chromeless", which is harmless. The onPageStarted comments also need updating to describe the new behaviour.